When sharing to WeChat more than once, the second text, picture or video share keeps sending whatever content was used first, even when new text, a new image resource or a new URL is passed in. Each share should carry the content the caller just supplied.

In WechatShareManager, getShareContentText, getShareContentPicture and getShareContentVideo each cache their object in a field (mShareContentText, mShareContentPicture, mShareContentVideo). They only build a new one when the field is null. So the first argument wins for the life of the manager, and later calls quietly return stale content. The simplest fix is to build a fresh ShareContentText, ShareContentPicture or ShareContentVideo on every call. I'll still assign it to the field in case something else in the class reads it. Updating the cached object in place would need setters on these classes, which I'd have to check for. These objects are cheap anyway, so caching buys nothing.

The getter between picture and video, around line 113, probably follows the same cache pattern and still needs a look. A test should call each getter twice with different arguments. It should then check that the second result reflects the second argument.